When a file in a batch upload gets a non-200 response, the batch reports the message, keeps uploading the remaining files and still calls the completion callback. A thrown exception, by contrast, stops the batch without completion. A rejected file should stop the batch the same way, so callers don't treat a partly failed batch as finished.

Both upload loops in FileRepository go through items, call start, upload, and on code 200 call next. On any other code they only call error(response.msg) and fall through to the next item. Once the loop finishes they call over. The catch block already ends the work early with return@withContext, so an exception skips over but a server rejection does not. The comments even say as much. This mismatch is the bug: the caller gets both error and over for the same batch.

The smallest fix is to return@withContext right after the error call in each non-200 branch, just as the catch path does. That makes the two failure paths behave alike, and I rewrite the comments to match. Files after the rejected one are then never uploaded, which is what "ends the batch" means here. A test should give the second of three files a non-200 code and check that error fires once, that next fires only for the first file, that the third is never uploaded, and that over is never called.